The map screen's code uses placeholder names that say nothing: a dialog click handler takes `arg0` and `arg1`, and the numbered pin marker is called `marker1`. That makes the code harder to read and maintain. Give them names that describe what they hold. This is part of a wider naming cleanup, so behaviour must not change at all.

In `MapActivity`, the Retry button's `onClick` takes `DialogInterface arg0, int arg1`. It ignores both and just calls `getLatLong(1)`. The marker loop adds a plain pin with title and snippet. It then adds a second marker carrying the counter `c++` drawn on the pin, stores it in `marker1`, and calls `showInfoWindow()` on it. The name `marker1` hints that there is a "marker0" or a list of markers, and there isn't one. What sets it apart is that it is the numbered pin, so `numberedMarker` says that. The existing comment already explains how pin n matches list row n. For the click handler I'll use Android's usual `dialog` and `which`, the same parameter names the framework docs use. Other files in this sweep make similar renames, such as `onItemClick(parent, view, position, id)`.

This only renames locals and parameters. Nothing outside the method can see them, so no callers change. The marker options, the `c++` order and the `showInfoWindow()` call stay the same. There is nothing new to test. Checking that it compiles, and that the numbered pins still appear in order and Retry still re-runs the lookup, is enough.